The statistics monitor has fallen out of step with the lens core code around it. It still reads the old "disabled" state, the old lazy thread holder, the old core-prepare call and the old message/logging helpers, so it no longer lines up with the current core context, core holder and logger. Its timed statistics stream also does not fit what the session contract now expects: it should give the contract's completion type, with each subscriber's accumulator turned into periodic snapshots and flattened into one stream. Behaviour should otherwise stay as it is.

Right now `startMeasurement` returns an empty lens value when the context is switched off, and otherwise wraps a new measurement. `filterStatisticValue` takes a timestamp, checks the same flag, and then gets the lens thread holder from the core holder. If the calling thread's id does not match the holder's `threadId`, it reports an error and returns null, and no timing sample is recorded. If the thread matches, it prepares the core, asks the core manager for `getLensStatistics` and collects the results. All of this depends on names the core context and holder probably no longer have under those spellings. The context's flag is now `disposed`, the holder's lazy value is `lensThread`, the prepare step is `updateCoreManager`, and errors go through `Logger2.error` with a message built by `Texts.builder` and `TextAppender.append`.

I plan to just rename these call sites and leave the logic alone. The guards stay the same: a disposed context gives `EmptyLensValue.INSTANCE` from `startMeasurement` and skips the read in `filterStatisticValue`. A call on the wrong thread still logs the same "Called on a thread with id [ ... ] while expecting id [ ... ]" text, with the expected id and a closing bracket, and returns null. I won't wrap the old names in adapters, because that would keep two vocabularies alive for no benefit.

`withTimeout` needs more care. The subscribe side adds a fresh accumulator to `listeners` for each subscriber, but only if that subscriber is not already disposed. It removes the accumulator again on dispose, and then emits it. The mapper turns each accumulator into snapshots on the fallback scheduler, one every timeout period, with the first one a period after subscribing. Each emitted accumulator maps to a stream of its own, so it should be flattened with `flatMap` rather than joined with `chain`. The method should also declare `Completable`, which is probably what `LensSessionContract` now requires. I still need to check that `flatMap` on `BaseObservable` really yields that type here.

Tests should pin down four things. First, a disposed context returns the empty value and never touches the core manager. Second, a call from a thread other than the owning one logs the error and returns null without a sample. Third, on the owning thread the core manager is updated before `getLensStatistics` is read. Fourth, subscribing to `withTimeout` registers one accumulator, delivers the first snapshot only after one period, and removes the accumulator from `listeners` on dispose.